An end-to-end test now covers the address screens: add, list, set default and delete. It taps rows in an XRecyclerView and relies on the adapter's click positions counting the pull-to-refresh header. That offset logic in the shared adapter should read clearly and stay as it is.

In onCreateViewHolder, the adapter works out whether the parent is an XRecyclerView. It stores 1 or 0 and adds that to holder.getLayoutPosition() before calling mClickListener.onItemClick. Callers therefore get positions that include the refresh header. Activities such as the address manager probably index their data with that in mind, so the numbers must not change. I am not changing the behaviour, only making it easier to read. The offset is now computed first, before the holder is built, with the comment on the same line. I am also renaming it to headers, since it is a count of header rows.

I am not switching to getAdapterPosition or dropping the offset, because every listener that subtracts the header would then break. Any parent that is not an XRecyclerView still gets an offset of 0. The new address test exercises this path: it clicks the second row's item_view and checks that the second address becomes the default. That pins down the header-inclusive position.